The save-game loading routine in SaveGame reads quests, skills, bags, shortcuts, portals, masteries and the summon into local variables whose names have nothing to do with their types. Examples are boxInfo for a QuestSlot, tileBuffer for the SkillTable, listBox for an ItemBag, bytePairValue for a Shortcut, rules for a Portal, rect for a Mastery and squad for the Summon. This makes the parser hard to read and review, and easy to get wrong when the save format changes. The local names should match what they hold. Loading behaviour and the byte layout must stay exactly as they are.

The read method in SaveGame walks a byte array with a running offset. It uses ResourceLoader.readUnsigned with widths of 1, 2 or 4 bytes to fill in fixed arrays. There are 10 quests, 114 skill entries across three parallel arrays, 4 bags of 20 items plus the bag item, 5 shortcuts, 3 portals, 15 buffs, 10 masteries and a summon with 9 statuses. Each block takes a local alias to the object it fills. The aliases carry names that describe something unrelated: boxInfo, tileBuffer, listBox, bytePairValue, rules, rect and squad. The code is correct, but every line reads like it is writing to the wrong kind of object. That is exactly where a reviewer would miss a real mistake.

The fix is a pure rename of those locals so each one names its type. The QuestSlot becomes quest, the SkillTable becomes skills, the ItemBag becomes bag, the Shortcut becomes shortcut, the Portal becomes portal, the Mastery becomes mastery and the Summon becomes summon. I could drop the aliases entirely and write this.quests[i].id and so on. But that repeats an array index on every field access, which makes the code noisier and touches more than it needs to. Keeping one alias per block with a good name is the smaller and clearer step.

Some names now match a field: skills shadows this.skills, and summon shadows this.summon. Inside this method that is harmless, because each alias is assigned straight from the matching field and points to the same object. The blocks keep the this. qualifier when reading the field, so nothing becomes ambiguous. Each loop variable like quest, bag or portal is scoped to its loop body and does not clash with anything else. I will keep the field names on Mastery as they are: level, top, right and bottom. They look like leftovers of a rectangle, but renaming fields would reach into other files and is a separate job. The same goes for QuestSlot.minY.

Nothing about the reads may change. Every width, cast, offset step and loop bound stays the same. So do the zero/non-zero tests on the boolean bytes and the order of the blocks. That includes the 4-byte endCode read before the quests, and the delegated read calls on bagItem, items, buffs and statuses that return the new offset. I will leave the if/else boolean assignments in their current form, even though they could be folded into one comparison. This keeps the change reviewable as a rename only.

No other files change alongside this one. The matching save or write routine probably has the same odd local names and should get the same treatment, so the two stay easy to compare side by side. That still needs a look. Because only method-local names change here, no callers outside the method are affected.

A test should pin the behaviour in place. Build a byte array with known values in each section, read it, and assert each field: quest ids and done/failed flags, skill flags, levels and cooldowns, bag inUse and size, shortcut kind, group and id, portal fields, mastery values and summon kind. It should also assert the returned offset equals the total length consumed. A round trip through the writer, if there is one, would catch any accidental reordering.